The gallery list setup on the main page detail screen does not line up with the BindingAdapter library the project builds against. It keys the type pools with `typeOf<...>()` and reads the holder through single-letter calls like `k()`, `j()`, `l()` and `i()`, whose meaning is unclear. It also refers to `MainPageDetailAct.Placeholder` and to companion-style gallery helpers on `MainPageDetailAct`. I want this block to use the library's named, public API so it compiles and reads clearly. The list should behave the same: the add-photo header, gallery rows, the review-status label, and both tap actions.

Today `GallerySetupBlockAlt` registers two layouts on a `BindingAdapter`. The add-photo head goes to `MainPageDetailAct.Placeholder` and the gallery row goes to `UserInfoMedia`. Each is placed in `interfacePool` or `typePool` depending on `Modifier.isInterface`, and each is keyed by `typeOf<...>()`. In `onBind`, gallery rows pull the model with `k()`. They check the cached binding with `j()`, bind by reflection on first use, and store the result with `l(bound)`. The status text comes from an extension `R.string.denied_access.getString2()`. The image tap calls `MainPageDetailAct.onGalleryResult(activity, GalleryType.Privacy, i())` and the add tap calls `MainPageDetailAct.onGalleryPick`.

These calls do not match what the adapter and the holder expose. The pools are keyed by `KClass`, so `typeOf` produces the wrong key type. The holder offers `_data`, a readable and writable `viewBinding`, and `modelPosition` instead of the letter accessors. The nested class is spelled `PlaceHolder`. For the tap actions, the activity probably has its own methods, `saveGalleryAlbum` and `openGalleryPicker`; that is worth confirming before relying on their signatures. I read `i()` as the model position, since the call forwards which item was tapped, so `modelPosition` is the replacement I intend. That mapping deserves a check against how `saveGalleryAlbum` indexes its list, because a header row at position 0 could shift it.

I am not restructuring the block; I only swap to the named members. Another option is to route this block through the separate handler objects the sibling `GallerySetupBlock` uses. But this variant deliberately keeps the logic inline, and changing shape would widen the risk. Assigning `viewBinding = bound` directly is simpler than a setter-style call and keeps the same caching. For the string, `StringResources.getString2(R.string.denied_access)` replaces the receiver-style extension.

The behaviour I must keep starts with the interface-or-concrete pool choice. Only `item_my_page_my_gallery_rv_layout` rows are bound, and non-`UserInfoMedia` models return early. If the reflective `bind` throws `InvocationTargetException`, the row is left unbound. A cached binding of the wrong type also returns. A `reviewStatus` of 1 shows the denied text, and any other value hides the label, which also clears a label left visible by a recycled holder. None of these conditions change.

The same API mismatch runs through related code, so those sites move together. `GallerySetupBlock` needs the same `PlaceHolder` and `KClass` keys. It also needs `onPayload` in place of `b0`, and `onClick(..., block = ...)` with a named argument. `GalleryBindHandler` has to become `internal` so it can be used from the setup block. `PayloadUpdater` uses `playAnimation()` rather than `w()`. `AccountSafetyAct` sets `endVisible = true` where it called `setHideLastDivider(false)`. The `onClick` calls in `MainPageAct` also get the named `block` argument.

A test should pin down several things. `PlaceHolder` and `UserInfoMedia` should resolve to their layouts through the right pool. The first bind should store the binding, and the second should reuse it. A failing reflective bind should leave the row untouched. `reviewStatus` 1 should show the denied text, and other values should hide it. Tapping an image should pass `GalleryType.Privacy` and the tapped item's `modelPosition` to `saveGalleryAlbum`. Tapping the add root should call `openGalleryPicker` with `GalleryType.Privacy`.